A few shared admin constants are wrong. The default SSL3/TLS cipher string still turns on rsa_rc4_128_md5 and rsa_des_sha, and we want both off by default, in line with the defaults that new connection groups get. The MIME file column heading reads "Listen Sockets" when it should read "Filename". The note on the VS aclids attribute still describes substring matching, but ACL lookup now matches whole comma-separated ids, and the note should say so.

SSL3STRING is the default cipher list for SSL3/TLS. Today it has +rsa_rc4_128_md5 and +rsa_des_sha. LSInfoBean writes its own copy of the same list into ssl3tlsciphers, and a test checks that what AddDefaultSSLParams writes equals SSL3STRING. So I flip both entries to "-" here and in LSInfoBean together, and keep every other entry and the order as they are so the two strings stay equal. The test should pin that equality, and also that the list has no "+rsa_rc4" and no "+rsa_des". That second check does not catch +rsa_3des_sha, which stays on, and so does +fips_3des_sha. The ssl3 flag default changing to off happens in LSInfoBean, not in this interface. SSL2STRING stays as it is.

DISP_MIMEFILE looks like a label copied over from the listen socket display strings. It sits next to DISP_MIMEID, so "Filename" is the right text. Whatever screens use it as a heading will change, so I should check them. The Javadoc on VS_ACL_ATTR has to follow AclBean, which now wraps the attribute and the id in commas before it searches. One edge case: an aclids value with spaces after the commas would no longer match. That probably needs a look at how the values are written.